The event report screen breaks in several ways. If location permission is granted only when first asked, location updates and the image pickers stay dead until the screen is reopened. On a device with no usable gps or network provider, the image pickers never get wired up at all, and a null provider can crash the screen. A network error on submit closes the screen, so the user loses everything they entered. Uploading a new picture into a slot that already has one piles up URLs instead of replacing the old one. All four need fixing.

Today `requestPer` checks the location permissions with RxPermissions. When one is missing it calls `againRequestPermission1` and returns. That request is asynchronous, and the subscriber only logs when `permission.granted` comes back. Nothing resumes the setup. The provider selection, `requestLocationUpdates` and the ImagePicker and image view setup all sit after that early return, so a first-time user who taps allow gets a screen with no location and no working image slots. The simplest fix is to call `requestPer()` from the granted branch, so the method runs from the top with the permission now in place. I also update the comment on `requestPer` so it no longer says nothing re-runs it, and the comment on `againRequestPermission1` so it says `requestPer` runs again once a permission is granted.

Next is the provider block. `getBestProvider(criteria, true)` can return null when no enabled provider matches, and `provider.contains("gps")` would then throw. When the name is something else, such as passive, the else branch shows the toast and returns, which again skips the image view setup. Location is optional for this screen, but the pictures are not. So I null-check `provider` in both conditions and drop the `return` from the else branch, keeping the toast. `locationProvider` then stays null, which means `getLastKnownLocation` and `requestLocationUpdates` both need guarding. Otherwise they would fail on a null provider name. With the guards in place, `lng` and `lat` simply stay null, which the existing comment already says is passed to `submitAddGuoyang` as is.

In `submitAddGuoyang`, the else branch for a non-200 status or empty body and `onFailure` both toast "网络错误, 重新提交" and then `finish()`. That toast tells the user to submit again, yet the screen closes under them. I remove `finish()` from those two paths only. An accepted or rejected response still ends the activity as before, and I rewrite the comment above to say so. I need to check that the submit button is not left disabled on the error path, or the retry would be impossible anyway.

The upload callbacks add to `imageUrl`/`saveUrl` for the before-photos and to `afterImageUrl`/`afterSaveUrl` for the after-photos. Choosing a new picture for a slot that was already uploaded appends a second pair, so the report sends stale pictures. I look up `text.getTag()` in the matching save-URL list. I expect the tag holds the save URL from that slot's previous upload, but I still need to confirm where it gets set. If it is found, I remove that index from both the URL list and the save-URL list before adding the new pair. That keeps the two lists aligned. In the before-photo callback the local `saveUrl` shadows the field, so the lookup has to go through `AndroidGuoYangEventReport.this.saveUrl`. A null or unknown tag gives -1, and nothing is removed.

I consider edge cases around the re-run. If both permissions are missing, the first re-run will probably trigger another request and wait again, which is fine because the setup only happens once `requestPer` gets past the checks. A denial still goes down the rationale or never-ask-again branches and does not loop.

Tests should cover four things. Granting the permission at the prompt should start location updates and make the image slots respond, without reopening the screen. A null or passive provider should show the toast and leave the pickers working, with no exception. A failed or non-200 submit should leave the activity open. Replacing a picture in the same slot should keep the URL lists the same length, with the new URL in place of the old one.